The Psychotherapie Leistungsgenehmigung filler builds the wrong CoverageEligibilityResponse. The items for services after 01.04.2017 are filled from the before-2017 converter values, so the Personenbezug, count, Gebührenordnung and Leistungsziffer from before 2017 appear twice. The after-2017 data is lost. The Personenbezug code is also inverted: when the converter reports that a service is for the Bezugsperson, the resource says "Leistungen_fuer_Versicherten", and the reverse. In addition, the approved count is written as a plain integer, although the profile expects an unsigned integer. The resource should carry each period's own values, the correct Personenbezug code and a count of the right type.

In the main fill method I read two sets of converter values, one for before 01.04.2017 and one for after. The first set calls the Vor1417 methods. The second set, which is meant for after 2017, calls the same Vor1417 methods: convertIstLeistungFuerBezugspersonVor1417, convertAnzahlDerBewilligtenLeistungenVor1417, convertGebuehrenordnungVor1417 and convertLeistungszifferVor1417. The Nach1417 item therefore copies the old data. Any caller that supplies real after-2017 values gets them dropped without notice. The fix is to call the four Nach1417 counterparts. I still need to confirm that those methods exist on the converter interface with matching return types (Boolean, Integer, Gebuehrenordnung, String). If they do not, the interface has to gain them.

The second bug is a naming problem that became a logic problem. The converter method asks whether the service is for the Bezugsperson, but its result is stored in a variable called istFuerVersicherten. The branch then treats true as "Leistungen_fuer_Versicherten". I am renaming the variables to istFuerBezugsperson and istFuerBezugspersonNach1417 so the names say what the converter returns. Then true maps to "Leistungen_fuer_Bezugsperson" and false to "Leistungen_fuer_Versicherten". I could keep the old name and only negate the condition, but the name would still mislead the next reader. Renaming fixes both the meaning and the code. The comment "Ist Leistung für Versicherten?" can stay as a description of the field, and the KBV_CS_AW_Psychotherapie_Personenbezug system stays the same. A null Boolean still skips setUnit because of the isNullOrEmpty guard, so the absent case behaves as before.

Third, the benefit's allowed value is built with IntegerType. The number of approved services cannot be negative, and the count is written with UnsignedIntType instead. BenefitComponent.setAllowed accepts any Type, so the call still compiles. The IntegerType import goes away and UnsignedIntType comes in. I have not decided what happens when a converter returns a negative Integer. UnsignedIntType probably does not reject it at construction, and a validator would flag it later. I am leaving that as it is for now.

The mandatory-Gebührenordnung check comes after these reads. It now sees ordnungNach1417 from the correct converter method. Before, when only the Vor1417 Gebührenordnung was set, both values were non-null, and when only the Nach1417 one was set, both were null. That second case threw even though a valid Gebührenordnung existed. Now a resource with only after-2017 data passes the check, which is the intended behaviour.

Other fillers have the same copy-paste pattern, and they are being fixed alongside this one. FillDokument reads the system from the identifier method. FillKrankenversicherungsverhaeltnis reads the Versichertennummer from the id method. FillPatientenakteKostentraeger fills the Selektivverträge from convertZuzahlungsstatus and gives Kostenerstattung the wrong URL. FillPatientenakteAllergie reads the DSTU3 verification status from the clinical-status method. Nothing in this file depends on those fixes.

A test should drive the filler through convertAllIncludingIdAndMeta with a converter that returns different values for Vor1417 and Nach1417. It should check that each item carries its own count, Gebührenordnung and code, and that the allowed value is an UnsignedIntType. It should set the Bezugsperson flag to true for one period and false for the other and check that the unit codes are "Leistungen_fuer_Bezugsperson" and "Leistungen_fuer_Versicherten" respectively. A further case should supply only the after-2017 Gebührenordnung and confirm that no exception is thrown.